ClassRoomMathActivity still calls bridge and dialog-manager methods under their old names: it reports the selected index to the web page with notifyExitDialogResult and tears down the common dialog manager with release. These names no longer match the APIs the rest of the classroom module is moving to. The activity should use the current ones so it compiles, and should behave the same for each of the three exit choices and on teardown.

Three dialog-handling paths in ClassRoomMathActivity get the LargeGroupFunctionBridgeRegister from userViewManager. When it is non-null, each passes a fixed index, 0, 2 or 1, through notifyExitDialogResult and then dismisses iDialog. Teardown calls commonDialogManager.release() and then nulls the field. The bridge side is being cleaned up, and some bridge callback classes are losing their unused IWebBridge, Error and Handler imports. The register's method for this is now probably sendIndexChanged, and the dialog manager's teardown is probably destroy. I still need to confirm both names and signatures in their classes.

The fix is a straight rename at each call site. I keep the null checks, the exact index values, and the order of notify, then dismiss, then clear, so the web side sees the same numbers as before. I considered keeping a forwarding notifyExitDialogResult on the register, but that would leave two names for one action. I still need to grep for other callers of the old names elsewhere. A test should check that each dialog branch sends its own index exactly once when the register exists, skips the call when it is null, and that teardown calls destroy once before nulling commonDialogManager.